UpdateClickHandler and its sibling UI action classes implement an unclearly named interface, c2.a_2, with a method b(), and return P1.z_2.a. Callers that expect ordinary Kotlin no-argument functions cannot use them directly. The handlers should be standard Kotlin function types that return Unit, so they fit Kotlin-facing code and are easier to read.

Today UpdateClickHandler implements c2.a_2 and does its work in b(). In mode 0 it snoozes the available update for one day by launching a block on updateManager.scope. In any other mode it dismisses the banner and then calls banner.refreshProvider.b(). Both branches return P1.z_2.a. That value is probably the Unit singleton under a different name. I'll make the class implement Function0<Object>, rename b() to invoke(), and return Unit.INSTANCE. I'm not adding an adapter over c2.a_2, because every sibling handler (StateAction, RouteChoice, DeferredCall and others) is moving to the same Kotlin types in one go.

refreshProvider is now called through invoke(), so its field type has to be a Function0 in UpdateBanner. That still needs checking, along with every other place that calls b() on these handlers. The order stays the same: dismiss first, then refresh. The o2.B_2.o launch call is outside this change. A test should pin down that mode 0 only snoozes and leaves the banner alone. For other modes it should check that dismiss runs before refreshProvider and that invoke returns Unit.INSTANCE.